MultiShare no longer compiles against the reworked callback and listener types. ClearCallback's completion method and AuthResultListener's request-correlation field have new names, and MultiShare still uses the old ones. The calls should use the current names so sharing results still reach callers.

MultiShare forwards a finished share to the caller through invokeComplete, which calls clearCallback.onComplete(multiMedia, result). When it builds the request it also tags the AuthResultListener with the request's transaction id by assigning authListener.requestId = req.transaction. Going by the other files changing alongside this one, ClearCallback now exposes onSuccess instead of onComplete, and AuthResultListener stores the id in a field named transaction. So these two references probably no longer resolve, and both need to follow the new names.

I'll rename the call sites and leave the behaviour alone. The same multiMedia and result still go to the callback, and the listener is still keyed on req.transaction before it is registered through multiApi.setMedia(...).withListener(...). I still need to search the rest of the file for any other onComplete or requestId uses. A test should check that a successful share calls onSuccess with the same map, and that the listener's transaction matches the request.